In the apply-question list, answers get lost. Scrolling a row off screen and back wipes what was typed, and text typed in one row can overwrite the answer of another. Each question should keep its own answer across scrolling and rebinding, so that what gets submitted matches what the user entered.

Right now `onBindViewHolder` in `ApplyQuestionAdapter` sets `questions.answer` to an empty string on every bind. It then adds a fresh `TextWatcher` to `etAnswer` without removing any earlier one. The EditText's own content is never reset, so a recycled view keeps the previous question's text. Meanwhile the model is blanked, and every watcher ever attached to that view still writes into whichever question it first captured. A single keystroke can therefore update several stale models.

The fix makes the model the source of truth. On each bind I detach the previous watcher, which I keep in the EditText's `tag` because there is no other handle to it. Then I call `setText(questions.answer)`, and only after that attach a new watcher for the current item. The order matters: calling `setText` while the new watcher is attached would fire it pointlessly. Removing the old watcher before `setText` also keeps the old item's answer from being overwritten with the new text. I'm assuming `tag` isn't used elsewhere on `etAnswer`, which still needs a look. A test should type into a row, scroll it out and back, and check that both the field and `answer` are preserved and that other rows' answers are untouched.